The package index can keep serving stale data after it has been told to refresh. If `invalidate()` is called while a snapshot is still being built, the build finishes afterwards and stores its now-outdated result as the cached snapshot. Later lookups then use it. An invalidation should always win, so that callers get fresh data after invalidating.

Right now `invalidate()` only clears `cachedSnapshot`. `snapshot()` reads the project state, builds a `Snapshot`, and when the result is not `incomplete` it stores it with `cachedSnapshot.set(built)`. If another thread invalidates partway through the build, the clear happens first and the stale `built` lands in the cache afterwards. The invalidation is lost. I could compare-and-set against the value read at the start, but that doesn't work: the cache is usually null both before and after an invalidation, so it can't tell whether one happened.

So I'll keep a monotonically increasing counter that `invalidate()` bumps. `snapshot()` records it before reading any state. After storing a complete snapshot, it checks the counter again. If the counter moved, it removes the entry with `compareAndSet(built, null)`, so a snapshot some other caller stored in the meantime is left alone. The snapshot is still returned to the current caller; it just isn't kept. The incomplete branch and its background completion path probably need a look for the same race. A test should call `invalidate()` during a build and assert that the next call rebuilds instead of reusing the cached result.